The course screens for the early experience course, the unpaid experience course and both of their paid versions cannot be opened through the router: navigating to their paths finds no registered destination. On top of that, the course module no longer builds against the shared widgets, dialogs and view models, which now expose Kotlin properties instead of Java-style setters and getters. We need all four activities reachable by path, with their extras (such as goodsType) delivered as before, and the module compiling again without any change in how the screens look or behave.

Right now EarlyExperienceCourseUnpayActivity is a plain BaseActivity with no router registration. Its own comment says goodsType is filled from the "goodsType" intent extra by the ARouter syringe, but the router only knows about classes it has registered. So a caller asking for this screen by path gets nothing, and the injected extra never arrives. The three sibling activities (ExperienceCourseUnpayActivity and the two payed activities) have the same gap, so I will annotate all four with @Route. Each one points at a path constant in com.dalridor.course.constant.ServicePath. Keeping the strings in one constants holder means callers and destinations cannot drift apart the way hand-typed literals would.

The other half of the work is compile breakage around the calls this activity makes. BitmapPageIndicator's mYOffset, mWidth and mHeight are probably Float properties now, while SizeUtils.dp2px returns an Int, so each value needs .toFloat(). The bitmap setter becomes a bitmap property assignment. PagerAdapter.setArray becomes adapter.array. SelectMonthAgeDialog.setGoodsType becomes a goodsType assignment. vm.setMonthAgeId becomes vm.monthAgeId. On the login service, the property read currentBaby becomes a call to getCurrentBaby(). That one goes the other way, so it is probably a function on the interface now and needs a look to confirm. In the sibling files, SimpleDialog's listener, the Title constructor's named arguments (titleTextColor, background, action) and MonthBean's monthStart, monthEnd and id accessors need the same treatment. I am only changing the syntax at each call site, not what is passed.

The month picker needs more care. setPicker now probably takes a non-null list, and vm.month.value is a nullable LiveData read. In onClick the call is guarded by ObjectUtils.isEmpty(vm.month.value): an empty or null value fetches the months first, and only the else branch calls setPicker. There a non-null assertion holds. The showMonthPicker observer has no such guard and opens the picker whenever the flag is true. It relies on the view model filling month before it flips the flag. I should check that the view model really does that in order, because otherwise the assertion would throw there.

I considered passing a fallback such as an empty list instead of asserting. That would hide a broken ordering behind an empty picker rather than surface it, and it would change what the user sees. The assertion keeps the current behaviour on every path where month is set.

Other things stay as they are. currentBaby is still typed as a nullable UserInfo.BabyInfo and checked with ObjectUtils.isEmpty, which sends the user to the add-baby flow instead of showing the dialog. The monthAgeId bundle still falls back to 0. The isAdded check still stops repeated taps from adding the single lazy dialog twice. The id is still assigned before getExperienceInfo runs, so the reload uses the newly chosen month age. Any other callers of these renamed accessors across the module will need the same edits, and the constants holder must define all four paths before anything compiles.

For tests, the first thing to pin down is that the module builds. Beyond that, I want a router navigation by each path to open the matching activity. For the early unpaid screen, it should show the goodsType extra reaching the field after injection. A check on the indicator should confirm the offset, width and height match the dp conversions of 2, 13 and 5. Finally, I want to open the picker once with months already loaded and once after fetching them, to confirm neither path hits a null.